The download service that fetches network details from the cloud does not build. It reaches for accessors on the validator, on the validation result, on the network detail (its gateway list) and on the backup helper that those types do not provide under the names used. Separately, `fetchNetworkDetail` takes a network id but names the parameter `projectId`, so every log line it writes labels a network id as a project id. The service needs to build again and keep its current behaviour: validate, reject bad or gateway-bearing networks, and store the rest. Its logs should name the id correctly.

Right now the bulk download loop takes each cloud result that came back SUCCESS and non-null, runs it through `getInterpolation.validate`, and reads `.status` on the outcome. A result that fails validation is left out of `networkList` and sets `downloadFlag` to false. `fetchNetworkDetail` calls the cloud provider with an argument taken from `lambda$syncRequestedAndStoredLocales$1`, the id and `true`. It returns an ERROR `setCallback` in four cases: a cloud failure, a null detail, a failed validation, or a gateway list that is null or non-empty. On a failed validation it uses the validator's error if its code is not -1, and otherwise builds 54015 "INVALID_NETWORK_DETAILS". The store path hands the converted details and `projectId` to `ProjectBackupHelper.storeNetworkDetail`.

The logic is fine. What breaks the build is that the member names don't line up with the types. The same file already reads the status of a `setCallback`-style result with `asInterface()` and its error with `SuppressLint()`, as in `callback.asInterface()` and `callback.SuppressLint()`. The validation result should be read the same way, and validation itself goes through `getInterpolation.value`. The gateway list on the detail is `value`. The first argument to the cloud call also needs to come from `lambda$syncRequestedAndStoredLocales$1`.value.onConnected() rather than a bare `asInterface`. What that value actually is remains unclear to me, so I still need to confirm it is the same thing the bulk path passes. The backup helper's method is `saveNetworkDetails`. I could add `validate`/`status`/`gateways` aliases instead, but that adds a layer only this file would use. Matching the accessors the rest of the file already uses is simpler and consistent.

While I'm in `fetchNetworkDetail`, I'll rename `projectId` to `networkId`, since the id is a network id and the four log messages interpolate it. That rename changes the Kotlin parameter name, so any caller passing it as a named argument must be updated. I need to grep for `projectId =` at call sites of `fetchNetworkDetail`. In the store path the parameter is really a project id, so it keeps its name. I'll leave the "$result for storeNetworkDetail" log text alone.

Some edge cases have to keep working. The -1 sentinel on the validator's error code must still fall back to 54015. A null gateway list must still be rejected exactly like a non-empty one, with only an empty list accepted. A null detail from a successful cloud call must still return an ERROR. In the loop, a validation failure must still keep the entry out of `networkList` while the run continues, with the overall flag marked false.

Tests should stub the validator to fail once with code -1 and once with a real code. The first should expect 54015 "INVALID_NETWORK_DETAILS" and the second should expect the validator's error passed through unchanged. They should cover gateways null, non-empty and empty, expecting only the empty case to pass, and they should check the cloud-error and null-detail paths. They should also assert that log output carries the network id. For the bulk path, one failing validation among several results should shrink `networkList` by one and leave `downloadFlag` false. A storage test should confirm `saveNetworkDetails` receives the project id.